The unranked-colleges screen sets its toolbar title by passing a raw integer resource ID to getString. That number silently breaks or shows the wrong text whenever resource IDs are regenerated. The title should come from a named string resource so it stays stable across builds.

Right now CollegeUnRankViewModel.onCreate calls super.onCreate and then setTitleText with Utils.getApp().getString(2131820833). That literal is a generated resource ID. Those IDs get reassigned whenever resources are added, removed or reordered, so the title can end up as some unrelated string, or getString can throw if the ID no longer exists. The fix is to refer to the string by name, R.string.title_un_rank, and import the app's R class. The compiler then resolves the right ID every time, and a missing resource shows up as a build error rather than a runtime fault. I still need to check that title_un_rank exists in the app's strings.

Sibling view models have the same problem, and I'll give them the same treatment. Their titles are hard-coded numbers, and some ItemBinding calls use a literal 6 and layout integers; those should become BR.viewModel and R.layout names. A useful check is that this screen's toolbar title matches the title_un_rank string and survives a resource change.